The same rule for building a display address from a geocoded location is copied into several view models and a helper object. The rule joins street, area and city, skipping empty parts. It should live in one place, so all screens format addresses the same way and any future change to the format is made once.

In CommonPlacesViewModel, the geocoder callback builds a CommonAddressGeoCoder. It sets the address by listing response.locationAddress, locationAreaName and locationCityName, dropping empty strings and joining the rest with ", ". The identical expression also appears in BookAppoitmentViewModel, MadinatiMainScreenViewModel, CommunityNeedRequestViewModel and GetLocationInfoFromLatLng. If one copy drifts, different screens will show the same place differently. I'll add an extension function, fullAddress, on LocationModel next to the class in com.cysaria.common.location.geocode. An extension keeps the model itself unchanged, and every caller already has a LocationModel in hand. Each call site then uses response.fullAddress() and gets the matching import.

The behaviour must stay exactly the same. The order is address, area, city. Only empty strings are dropped, so whitespace-only parts still appear. If all three parts are empty, the result is an empty string. A unit test on fullAddress should pin down that order, the skipping of empty middle or leading parts, and the empty-result case.